TripOptionsInjector does not compile against the current code. It imports ResourceProvider and NotificationsSettingsView from packages that no longer hold them, and it targets a SettingsFragment type that is not the notification settings fragment it means. It should point at the right types so the module builds again.

Today TripOptionsInjector imports ResourceProvider from app.core3 and NotificationsSettingsView from a bare notificationssettings package. Both setters take a SettingsFragment, which is not imported, and write into its presenter and resourceUtils fields. Many injector files across the project are being moved onto app.core.resources.ResourceProvider and onto the current fragment and presenter types, so this file's references are stale. The fix here is to point the imports at app.core.resources.ResourceProvider and app.notifications.settings2.NotificationsSettingsView. Then I retype both parameters to NotificationSettingsFragment from app.settings2, importing it explicitly because it lives outside this package. I also update the Javadoc to name the new fragment.

I keep the method names as they are, odd ones included: injectCarState actually sets the presenter. Callers in the generated component probably use these names. The field names presenter and resourceUtils also stay. I still need to check that NotificationSettingsFragment exposes both fields with non-private access. A compile of the injection module, plus a small test that the presenter and resourceUtils fields hold the passed instances, would confirm the wiring.